DispatchLambda, the zero-argument action that toggles an interest (kind 0) or otherwise adds an activity detail to My Activities, implements a project-local Loader interface and uses a local Intrinsics. Callers that take Kotlin's standard zero-argument function type cannot accept it. It should conform to the standard Kotlin types, as its sibling callbacks are doing.

DispatchLambda implements app.functions.Loader and imports app.collections.Intrinsics. Across the codebase, the zero-argument callbacks DetailTrackingAction, ValueSupplier, ToolbarLayoutBinder and ImageWidgetTapAction are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Consumers such as ColorNode.resolveColor, FilterViewData's onTap and FullWidthImageContentLambda's onClick now take Function0. If DispatchLambda stayed on Loader, it could no longer be passed to those consumers and would fail type checks. So I switch its interface and the Intrinsics import rather than keeping an adapter around Loader, which would just keep alive the local type everything else is leaving.

Function0 requires an invoke() method. ToolbarLayoutBinder had to rename load() to invoke(), so I need to check whether DispatchLambda's entry method is currently called load and rename it too, along with any direct callers. The kotlin.Unit import is already correct here. A test should confirm that both kind 0 and a non-zero kind still run their branch when invoked through Function0.